When a unit download fails twice in a row, this screen hands the job straight to the native download service without asking the user. It should instead offer to resume the download, the way the sibling word-list screens now do, and keep the same whole-book or single-unit mode. The progress dialog's interface has also been renamed across the app, so this handler no longer matches it. It needs to follow the new names. The failure tally should also start fresh after each finished batch.

Today the handler drives the progress dialog with setProgress, setMessage and setMax. On a failed batch it increments retryCount. The first failure reruns startDownloadThread with msg.arg1, termIndex and the loadAll flag parsed from msg.obj. Once retryCount passes 1, it refreshes the adapter, zeroes the counter and calls startNativeDownloadService. After either outcome it updates the download button, checks connectivity and calls getDownloadedSize. The sibling handlers have moved to updateProgress, setTip and setTotal on their progress objects, and on the second failure they show a resume or continue dialog instead of starting a service. This handler has to follow them.

I'm keeping the retry structure as it is. One automatic retry is still useful, so only the second-failure branch changes. It calls activity.showResumeDialog with the same arg1 and Boolean flag, so the dialog can restart in the right mode. I'm replacing startNativeDownloadService outright rather than offering both. The sibling screens drop the service path completely, so consistency wins. The comment above that branch has to describe the dialog instead. After the batch ends I reset activity.failedCount to 0 instead of calling getDownloadedSize, which probably matches the siblings clearing their per-batch tallies. checkConnectivity stays. The progress dialog class and the activity need the new methods and field, so those files still need a look.

A test should pin several things down. A first failure reruns startDownloadThread with termIndex. A second failure leaves retryCount at 0 and opens the resume dialog with arg1 and the parsed flag. failedCount is 0 after handling. Progress messages reach updateProgress and setTip with the same Chinese text as before, and the connecting message calls setTotal, updateProgress with downloadedBytes, then show.